The tracker setup in TrackerManager calls helpers whose names are single letters or otherwise unclear, such as a service lookup, a debug check and a chain of calls into the device-id store. No one can tell what each call returns without digging through the libraries. That makes the device, OAID, SMID and channel values sent with every batch hard to review or trust. I want the same lookups made through the libraries' named, readable APIs. I also want the debug flag to come from one place, so that auto-track and the tracker agree on whether the build is debuggable.

Right now init2 builds an AutoTrackConfig whose configUrl comes from ServiceInfoManager.b().a(KEY_BIGDATA_AUTO_UPLOAD_EVENT) and whose debuggable flag comes from e_2.r(). After initAutoTrack it passes the source info into a_2.j().a().l(...). TrackerConfigImpl reads the device id, OAID and SMID through a_2.j().b() followed by h(), q() and v(). It gets the licence id and channel code by casting the result of b.f().a(ChannelConfigService::class.java). Its isDebuggable() asks EnvConfig, not the helper init2 uses. Every one of these names is unclear to a reader. That matters because Trackers.send posts exactly these values as the devi, oaid, smid, lc and cc form fields, plus whatever getExtras returns.

The problem is readability and consistency, not a wrong lookup key. I keep every key and every call site as it is. KEY_BIGDATA_AUTO_UPLOAD_EVENT still feeds both init2 and refreshConfig, and KEY_LOG_UPLOAD still feeds getUploadUrl. I only move each call to the named entry point: ServiceInfoManager.getInstance().getServiceUrl, ServiceCenter.getInstance().getService, AppContextHolder.isDebug and AtomManager.getInstance().atomModel. The licence id and channel code stay uncached, looked up on each call, as the comment on getLc says. I could cache the ChannelConfigService, but that would change behaviour, and a mechanical cleanup should not do that. getService is probably typed by its class argument, so the explicit cast goes away.

For debuggability I use AppContextHolder.isDebug() in both places. One option is to keep EnvConfig.isDebuggable() in TrackerConfigImpl. That would leave the auto-track config and the tracker config reading two different sources, which could disagree. Using one source removes that risk and lets the EnvConfig import go. Whether EnvConfig is still used elsewhere in the module needs a look before anyone considers removing it.

The channel write after initAutoTrack becomes AtomManager.getInstance().edit().setChannel(...).apply(). With the explicit apply the write is clearly committed. I still have to confirm that the old l(...) call committed the value on its own, or this could quietly change when the channel takes effect. The ordering comment stays true, because getSourceInfo is still read only after initAutoTrack on the same manager. In getExtras the ndid entry now reads atomModel.devi, the same field getDevi uses. The old code reached it through p() rather than h(). So I need to check that the atom model has no separate ndid field, or that these two accessors really mean the same value, before relying on it.

The imports change to match. Out go the terse b and e_2 and EnvConfig, and in come ServiceCenter, AtomManager and AppContextHolder. Other modules probably call the same unclear helpers and would benefit from the same treatment. That is separate work, but the named APIs have to exist in the versions of the libraries this module builds against.

A test should fake the atom model, the channel service and the service-info URLs. It should then assert that TrackerConfigImpl returns them unchanged from getDevi, getOaid, getSmid, getLc, getCC and getUploadUrl, and that getExtras puts the expected value under ndid. It should check that config.debuggable in init2 equals isDebuggable(). It should also check that refreshConfig changes only configUrl and keeps the fields set in init2. Last, with a fake TrackerConfig passed to Trackers.init, the test should capture the form posted by send and confirm the devi, oaid, smid, lc and cc fields carry these values.